Across the Robolectric tests (cart, product details, schedule changes, stop delivery), every date choice takes two steps: click the start or end date field, then call the harness date picker with a day offset. This pattern is repeated everywhere, and the link between the field and the picked date is easy to get wrong. Picking a date for a given field should be a single harness call.

Today each test clicks a date view such as R.id.start_date or R.id.end_date and then calls Harness.pickDate with only a day offset. That picker probably acts on whatever DatePickerDialog opened most recently. In CartActivityTest this happens in the ProductDetails screen and again inside the update-cart dialog, where the end date is set to 9 and then to 16. The same click-then-pick pair shows up in ScheduleChangesTest, StopdeliveryTest and ProductDetailsTest. Because it is two separate calls, a test can pick a date without clicking first, or click one field and set another without any warning.

I will change Harness.pickDate to take the view and the offset. It will click the view itself and then set the date, so every call site names the field it fills. The other choice is a separate helper that only clicks. I am not taking it, because the two steps are never used apart. While editing these tests I will also add Harness.offline(activity) in place of the repeated ConnectivityManager shadow setup, and drop the imports that are no longer used.

The old day offsets and the expected toasts have to stay the same, for example "Start Date Must before to End Date". I also need to check that the new pickDate still drains the looper as before, so that later assertions like total_price still see the updated values.